In the email block-list check on the visitor profile, the callback names the captured email with an unclear lambda parameter name, `it1`. That makes the comparison against each result's checked address hard to follow. The email being checked should carry a descriptive name so readers can follow the logic without tracing it back.

Right now `checkBlockListCoroutine` passes `listOf(email)` to `checkEmailBlockList`. It builds the callback inside `email.let { it1 -> ... }`, and the block-list lookup does `result.firstOrNull { it.checkedMail == it1 }`. Inside that predicate `it` is the result item and `it1` is the email. The two names are easy to confuse, and `it1` says nothing about its role. I am renaming the parameter to `emailToCheck` so the comparison reads as matching a result entry against the address we asked about. I considered dropping the `let` and comparing against `email` directly, but a pure rename keeps the scope and the captured value the same and changes no structure.

Behavior does not change. The value is still the same `email`, the logging on `throwable` stays as is, and the fallback when no entry matches stays as is. Nothing outside this lambda refers to the name. No new test is needed. Existing tests for a blocked and a not-blocked email should pass unchanged and confirm that the matching still works.